The videos list screen is driven by bare numbers: loader ids 1 and 4, side-menu positions 1 and 3, and a cap of 40 videos. The same kind of magic numbers appear in the artists, home and side-menu screens. The comments explain what each number means and warn that some must change together, which shows how easy they are to break. I want these values to have names that everyone shares, with behaviour left exactly as it is. The same loaders should run, the same menu entries should be highlighted, and the same number of videos should load.

Right now the videos fragment starts its first, cache-backed load with initLoader(4). After a network fetch it calls restartLoader(1). onCreateLoader builds the same CursorLoader for both ids, sorted by "video_published DESC LIMIT " + 40. onLoadFinished also treats both ids the same, except in two places. An empty result on id 1 shows the retry button. An empty result on id 4, or a first-time flag, starts a fetch. The side-menu highlight is a raw 1 for videoclips and a raw 3 for interviews. None of this is wrong today, but each number's meaning lives only in comments, and those comments keep saying "id 1" and "id 4".

The same pattern runs through the neighbouring screens. The artists fragment uses ids 2 and 5 and side-menu index 2. The home MenuFragment uses 0 for its menu entry, and 6, 7 and 8 serve at once as task argument, loader id and handler message code. Its delay is written as nextInt(10000) + 10000. SideMenuFragment switches on positions that have to match all of these indexes. Renaming this file alone would leave the rest inconsistent, so I'll do it everywhere at once. Loader ids and the video limit go into AppConstants, which this file already imports. Side-menu indexes go into a new SideMenuConstants, since they describe the menu and not the app config. The highlight timing goes into UIConstants.

I could give each fragment its own private static finals, which the local switches seem to invite. I'm not doing that. The side-menu indexes must agree between the fragments that select an entry and the SideMenuFragment that reacts to a click, and private copies would just be duplicated magic numbers. The loader ids have the same problem with MenuFragment's triple use of 6, 7 and 8. An enum would be tidier to read, but initLoader, restartLoader, getId() and Handler message codes all take plain ints. I'd need conversions in every callback.

One hard constraint: the ids are used as case labels, so the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch statements in onCreateLoader and onLoadFinished won't compile. MAX_VIDEOS is concatenated into the sort-order string, so it also has to stay an int to produce the same "LIMIT 40" clause. The values must stay what they are now: LOADER_VIDEOS 1, LOADER_CACHED_VIDEOS 4, artists 2 and 5, highlights 6 to 8. The videoclips and interviews indexes stay 1 and 3. This matters less for correctness inside one LoaderManager than for keeping the ids distinct across screens that follow one shared scheme, and for keeping side-menu positions in step with the adapter order. For the highlight timing, the min and max have to reproduce 10000 inclusive up to 20000 exclusive, so max minus min must still be 10000.

Comments that name "id 1", "id 4" or "loader 2" need rewording to the constant names. Left alone, they'd mislead as soon as anyone changed a value. That includes the retry-button comment and the note on the async task's onPostExecute. MenuFragment's warning that three numbers must change together loses most of its force once a single constant carries all three roles.

A test should pin down that the videos fragment still asks for a cursor with the sort order "video_published DESC LIMIT 40". It should also check that onCreateLoader returns non-null only for the two video ids, and that an empty result shows retry only for the post-fetch id. Side-menu selection from each fragment should highlight the same row it does today, and clicking that row in SideMenuFragment should open the matching screen. The highlight delay should stay between 10000 and 19999 ms.